The split-stream player mixes up users when several of them publish split streams. Removing one user's stream wipes the recorded left and right-top stream ids of every user. Switching views for one user swaps everyone's entries. Source locations other than "full", "left" or "righttop" never get a plain entry, and a missing location can crash. Playing video crashes when no teacher user is known. Playing again into a new view leaves the old view bound. All bookkeeping should be per user, these inputs should not crash, and replacing a view should release the previous one.

When a stream arrives, the code parses its option into `model`. It enters the split branch whenever `model.sourceLocation` is not "full". Inside that branch only "left" and "righttop" do anything. So any other non-null location falls into the branch and records nothing, even though the comment says such locations should register a plain entry if none exists yet. A null location throws on the `equals("full")` call. I want the split branch to be entered only for the two explicit values. I'll put the literal first in `"left".equals(...)` so null is handled, and everything else reaches the plain-entry path the comment describes.

`leftStreams` and `rightTopStreams` are maps keyed by user id, but two places treat them as global. On stream removal, after unbinding this user's left or right-top view, the code calls `clear()`. That drops every other user's recorded split id, so their later unbinds no longer match and their renders probably stay bound. The switch path swaps the two map references wholesale, which moves every user's entries when only one user's layouts are swapped. The fix in both places is to touch only `userId`. Removal becomes `remove(userId)`. For the switch, I remove this user's entry from both maps and put each one back into the opposite map only if it was present. That way a user with only one side recorded doesn't end up with a null value, and nobody else's entries change.

In `playVideo`, the check `userId.equals(sdkContext.getTeacherUser().userId)` throws when no teacher is known, for example before the teacher has joined. With no teacher, the user can't be the teacher, so I treat a null teacher as "not the teacher" and go down the fetch branch. The alternative of skipping the fetch would leave students' video unrequested.

When a known, unclosed stream is played into a new `LPPlayerView`, the code overwrites `view` and attaches a fresh holder without unbinding the renders tied to the old holder. I'll call the existing `unbindStreamWithView` on the stream before reassigning, so the old left, right-top and full views are released first. That method is probably the removal path I'm already editing. With `remove(userId)` instead of `clear()`, calling it here no longer erases other users' split ids as a side effect, which makes the reuse reasonable. Its other effects, such as whatever it does to `isRemove` or the stream entry, still need a look before relying on it here.

Tests should cover several cases. Two users with left and right-top streams, where removing one leaves the other's map entries intact and still unbindable. A switch for one user that swaps only that user's entries, including the case where only one side exists. An option with an unrecognised or null location, which should register a plain entry without throwing. `playVideo` with no teacher user, which should not throw. Replaying into a new view, where the old views are unbound before the new holder is attached.